Several file helpers misreport or mishandle their results. Creating a `.nomedia`, `.success` or `.deprecated` marker reports failure when the marker already exists, even though the directory is in the intended state. Writing text with the incremental flag set overwrites the start of the file instead of appending to it. File info for multi-dot names treats the first dot as the extension separator, so "a.tar.gz" gets extension "tar". These helpers should report success for existing markers, append when asked, and take the extension from the last dot.

The three marker helpers end their try block by returning `createNewFile()`. That call returns false when the file is already there, so calling any of them a second time on a prepared directory looks like a failure. Only the existence of the marker matters. I'll call `createNewFile()` for its side effect and ignore its result. An `IOException` still returns false. The method should then carry on to its normal success return, which I want to confirm in each of the three methods. For the text writer, `RandomAccessFile` opened in "rw" mode starts at position 0, so the `incremental` flag currently changes nothing and the new text is written over the existing bytes. Seeking to `writer.length()` before writing, only when `incremental` is true, makes it append.

For file info, `split("\\.")` breaks the name at every dot and keeps only the first two pieces. A name like "a.tar.gz" therefore loses its real extension. I'll split on a dot that has no further dot after it, using a lookahead (`\\.(?=[^.]*$)`). That keeps the existing two-element array logic rather than switching to `lastIndexOf` and substrings. I'll check the edge cases. ".nomedia" still yields an empty name and "nomedia", because the leading empty string is kept. "file." yields a single element once the trailing empty piece is dropped, so the name stays "file." and the extension "". A name without a dot is unchanged. I'll update the comment to describe the new behaviour.

Tests should cover the following. Each marker helper returns true when the marker already exists. A write with `incremental` set keeps the prior content and adds the new text after it. File info gives "a.tar"/"gz", ""/"nomedia", "file."/"" and a plain name with an empty extension. Callers that relied on the old first-dot split probably need a look.